ClearSelectedPackagesAction still leans on opaque in-project coroutine scaffolding. It extends a base class called J3.j, takes continuations typed as H3.d_2, and relies on cryptic hooks named n and p plus a helper a.a_2.S to rethrow failed results. Nobody can read this without a lookup table, and it no longer matches other suspend lambdas in the codebase, which are moving to the standard Kotlin coroutine types. It should be expressed in terms of the standard Kotlin coroutine library, so a reader can follow it directly, with its behaviour unchanged: one fresh instance per package set, run at once, returning Unit.

Right now ClearSelectedPackagesAction extends J3.j and implements Function2. Its constructor takes an H3.d_2 continuation and passes arity 2 to the super constructor. The method n(completion, value) builds a fresh copy bound to the completion and sets packages on that copy. The method p(result) first calls a.a_2.S(result), then reads the set and, when it is not empty, does the clearing work; an empty set does nothing. invoke calls n, runs p with Unit.INSTANCE at once, and returns Unit whatever p returns.

The names carry no meaning, and the neighbouring lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda. That includes ActionLambda, which uses the same J3.j and H3.d_2 pattern, and the preference put steps. So this class should follow the same route. I extend SuspendLambda and take kotlin.coroutines.Continuation. p becomes invokeSuspend. n becomes create, and the argument order flips to the standard (value, completion). Rethrowing a failed result becomes ResultKt.throwOnFailure. I am inferring that a.a_2.S does the same job as that call, because of the position it sits in at the top of the body, the same spot where the neighbours call throwOnFailure. I should still confirm that before I rely on it. I could keep the local base class and only rename its hooks, but that would leave a second coroutine framework to maintain. Moving to the library's types is cleaner.

The body itself stays as it is: the empty-set short-circuit, the filter text kept, and the per-call copy inside create. The class-level doc and the comment in invoke mention n and p, so they need updating to the new names. The order of create's parameters matters. Both the override signature and the call inside invoke must use (value, completion), or the casts will be wrong.

Other files that build this action probably pass H3.d_2 instances today. Those call sites need a look so they pass a standard Continuation. A test should check that invoking with a non-empty set clears the selection. It should check that invoking with an empty set leaves the filter text and custom-filter state untouched. It should check that invoke returns Unit.INSTANCE. And it should check that two invocations get independent instances, each with its own packages value.